Every call to RequestManager.getInstance builds a new manager, and each one gets its own Volley request queue. Screens that ask for a manager repeatedly end up with many queues, each with its own worker threads and cache. The app should have a single request queue that every manager sends on, while each manager keeps its own reply callback.

Today, getInstance always constructs a fresh RequestManager and stores it in the static instance. Each manager holds its own requestQueue field, and getRequestQueue creates that queue lazily from the application context. So every getInstance call eventually starts another queue, and an older reference keeps the old queue. The callback belongs to each manager, so it has to stay per instance. The queue itself can be shared. I will make requestQueue static and leave the lazy creation in getRequestQueue as it is. I will also update the class comment and the getInstance comment to describe the shared queue. I am not turning the whole class into a true singleton, because callers rely on each call installing its own callback.

A static queue outlives a test, and it still points at that test's application. The base test setup therefore has to stop any existing queue and reset the static field to null. RequestManagerTest's queued helper stops the queue it gets, so it must null the static field first and begin on a fresh queue. A new test should assert, with assertSame, that two getInstance calls, with and without a callback, return the same queue.